The JSON parsing utility is full of redundant casts. In every place where a condition object is read from a JSON array, the result of getJSONObject or optJSONObject is cast to JSONObject again, even though those methods already return a JSONObject. The casts add noise, set off "redundant cast" warnings from the IDE and lint, and make already long parsing methods harder to read. I want these casts cleaned out so the warnings go away, with no change at all to how the server JSON is parsed into conditions and tabs.

Across the parsing methods in DataParseJsonUtil, the same pattern repeats. The loop checks that carAry1.opt(k) or carAry.opt(k) is an instance of JSONObject. In most of them it builds a SearchCondition, then writes JSONObject tdObject = (JSONObject) carAry1.getJSONObject(k) before branching on componentType. The tab parser does the same with listArray.getJSONObject(i) into tabObject. The controls loop does it with jsonArray.optJSONObject(i). In every one of these spots the cast targets the type the call already returns, so it has no effect.

That is why the compiler and IDE flag them. There is no bug behind it, only repeated boilerplate. Removing the cast from each site is all that is needed. The generated bytecode should be the same, since a cast to the declared return type does nothing at run time.

I could pull the "instanceof check then getJSONObject" pattern into a helper, since it appears many times. That is a larger refactor, though, and it would touch control flow in methods whose bodies branch on many component types. The goal here is warning cleanup with no behaviour change, so I'll only delete the casts and leave the structure as it is. The other files in this cleanup follow the same approach. The ((BaseActivity) activity) casts in the activity and fragment code, the cast on DataCollectionUtils.xmlPullData's result, and the cast on the ArrayAdapter<PlateInfo>'s getItem are each just dropped where the static type already matches. I'll keep to that style.

For edge cases, the casts never guarded anything. In the loops that check opt(k) instanceof JSONObject first, getJSONObject(k) is reached only for object elements, and that stays true. In the controls loop, optJSONObject(i) can return null for a non-object element, and a cast on null passes null through anyway. So removing the cast doesn't change null handling. The comment there says non-object elements are skipped, and whatever check does that stays as it is. In the tab parser, getJSONObject(i) on a non-object element throws the same JSONException with or without the cast. The cast was never where a wrong type would be caught.

Nothing else has to change. The local variable types stay JSONObject, and the methods keep their signatures, so callers are unaffected. I should still give the rest of the file a quick look for any cast I might have missed, so the warnings are cleared together.

There is nothing new for a test to verify, because behaviour is meant to be identical. The useful check is that the existing parsing of sample condition, tab and controls JSON produces the same SearchCondition and ApproveTab lists, in the same order, as before. That includes an array mixing object and non-object elements, where the non-objects should still be skipped. Otherwise, a clean compile with the redundant-cast warnings gone for these lines is the real acceptance check.